The base activity does not build or run against the libraries the project actually uses. Dependency injection goes through a helper instead of Dagger's Android injection. The data binding and Sneaker calls use short names that these libraries do not offer. Subclasses such as ServiceDetailsActivity expect to reach the view model and the binding through base-class accessors that do not exist yet. The base activity should work with the real Dagger, data binding and Sneaker APIs and give subclasses that access.

Right now injectDependencies calls ActivityInjector.inject. The setup after setContentView calls binding.M, binding.p and binding.K, and showNoInternet chains Sneaker.t, .p and .r. What those short names stand for is unclear, and they do not match the public ViewDataBinding or Sneaker APIs. From where they sit, they probably mean setting the binding variable, executing pending bindings, setting the lifecycle owner, and then with, setTitle and a show call. I'll use Dagger's AndroidInjection.inject(this) and the named methods setVariable, executePendingBindings and setLifecycleOwner, keeping the same order. For Sneaker I'll use with, setTitle and sneakError. The fragment and dialog-fragment bases need the same treatment with AndroidSupportInjection.

Subclasses call getViewModel() and getViewDataBinding(). ServiceDetailsActivity overrides getViewModel when it should implement the abstract createViewModel. So the base needs getViewDataBinding returning binding, and a getViewModel. The simplest getViewModel delegates to createViewModel. That holds up when subclasses go through ViewModelProvider, which hands back the same instance each time. It would not hold for a subclass that builds its view model with new, so those implementations still need a look, and returning the cached viewModel field may be the better choice. A test should check that injection runs before the binding is set up, that the binding gets the view model and this activity as lifecycle owner, and that showNoInternet shows the no_internet string.